In ChatManager, the methods that reset a conversation's tag status and disturb type by raw target id are named setTagStatus2 and setDisturbType2. The "2" suffix says nothing about how they differ from setTagStatus and setDisturbType, which take a Conversation. Callers should be able to tell from the name that these take a target id. Behaviour must not change.

Today setTagStatus(Conversation, int) and setDisturbType(Conversation, int) check for null and then forward conversation.targetId to setTagStatus2 and setDisturbType2. Those do the real work. The tag variant writes tag_type, plus a tag_time of 0 or the current time. The disturb variant writes disturb_type through LastMessageTable.updateMessageValue. Other code calls the "2" versions directly with a long: the group-dissolve path in MessageProcessor4Online_4_31x, and MessageDBDao after it deletes all members of a group. Both pass 0 to clear the state. I could overload setTagStatus and setDisturbType with a long parameter instead. But the Conversation and long overloads would then sit side by side under one name, and that name still would not say which one takes a target id. A name that says "by target id" is clearer.

This is a pure rename. The method bodies and both Conversation wrappers stay the same apart from the name they call. I update the wrappers and the two known call sites. I still need to search the rest of the project, Java and Kotlin both, for any other callers of setTagStatus2 or setDisturbType2 so the build doesn't break. There is no behaviour to test beyond it compiling. A check could still confirm that clearing a dissolved group's conversation resets tag_type, tag_time and disturb_type to 0.